Several Robolectric tests check result codes, extras and broadcast values against bare numbers such as -1, 0 and 1. Readers cannot tell what each number means, and the checks go wrong silently if the underlying values change. The assertions in the study page tests should say plainly that a screen finished with success.

In StudyPagesTest, two assertions compare shadowOf(course).getResultCode() and shadowOf(page).getResultCode() against -1. That number is Android's Activity.RESULT_OK, but a reader has to know that. The test wants to pin down that leaving the course web view via goBack, and pressing submit on the homework page, each end with a success result. The expected value should say that directly.

I compare against Activity.RESULT_OK instead of adding a local constant. It is the framework's own name, and it matches what the app code probably passes to setResult. The file probably needs an import for android.app.Activity, so I should check its imports. The same cleanup goes on in sibling tests: StudyListsTest replies with RESULT_OK, and other tests swap bare numbers for TYPE_DOC, TYPE_TEST, the NetWorkChangeBroadcastReceiver values and SCROLL_STATE_IDLE. Behaviour does not change, only readability.